When the camera returns OK for a non-persistent photo but leaves the file empty or undecodable, the client reports a failure yet leaves the storage entry in place. Only a cancelled take cleans up today. A failed decode of a non-persistent photo should also remove its entry, so no orphan rows remain.

In PhotoActivityClient, the TAKE path for an OK result tries to decode the file. On an exception it posts a PhotoActivityResponse.forFailure with kind TAKE and stops. The cancelled branch, as the existing cancelledTakeDeletesTheEntry test shows, removes the entry. The failure branch never does, so a blank capture leaves a row behind. The fix is to call photoStorage.deleteFile(uri) in the catch, right after posting the failure. It should be guarded by !photoRequest.isPersistent() so that persistent requests keep their file, the same way I expect the cancel path treats them. That is probably worth confirming.

For the test, I extend the cancel test and rename it cancelledOrFailedTakeDeletesTheEntry. After the cancel case, it starts a second non-persistent take and answers RESULT_OK with null data, leaving the output empty. It then asserts that the response is not successful and waits until rows(emptyOutput) reaches zero.